Nothing covers what happens when a user taps the refer-a-friend banner on the dashboard while the friend-referral campaign is switched off for their line. The existing referral tests only open the referral screen directly and check its texts. In this case the app should show the "not available" sheet, and the user should stay on the dashboard instead of being taken into the referral flow. I want a regression test that pins this down so the banner path can't quietly start navigating to a campaign the line can't use.

The existing tests in MgmJobsTest log in, open the referral binding, and check things like activeFriendsText and the CMS-driven descriptionText. None of them go through the dashboard banner. They also never set the campaign's active flag to false. So the branch where a banner's CTA action is "MGM" but the line's mgm state is inactive is never exercised. I'm not changing app code here. The test describes the behaviour I expect, and if the app doesn't behave that way, the failure will show it.

For the seed, I'll deep-copy the first banner from app.seed so the fixture keeps whatever shape the banner adapter expects. I'll give the copy the identifier "NBA-MGM" and replace its fragment's ctas with a single CTA whose action is "MGM" and whose parameter is empty. Then I'll replace the whole banners array with just this one banner, so child 0 of the recycler is guaranteed to be it. For the first account, I'll set mgm.active to false on line 3401234567 in lineState. That line is probably the one selected after login, but that is worth confirming.

Timing is the main edge case. The banner click probably reads the referral status from DashboardViewModel. If I click before getMgmStatus() has a value, the handler might take a different path or do nothing, and the test would be flaky. So I'll get the view model through a ViewModelProvider on the activity and wait until the recycler has children and the status LiveData is non-null. Only then will I call performClick on the first child.

The assertions are that a dialog tagged "mgmnotavailabledialog" appears, checked through AppDriver.dialog, and that the nav controller's current destination is still R.id.navigation_dashboard. The second check matters because a regression could show the sheet and still navigate underneath it. I'll need imports for JsonArray, JsonObject, JsonParser and DashboardHomeBinding. The view model is simple enough to reference by its fully qualified name.